The login history screen can request the same page more than once when loading is triggered again before the previous request finishes, for example by fast scrolling. That can duplicate entries or skip pages. Only one page load should be in flight at a time.

Right now getNextPage in LoginHistoryViewModel launches a fresh coroutine in viewModelScope on every call. Each coroutine reads a snapshot of _uiState.value.loginHistories to pick the page and limit, and the state is only updated after getSignInHistory returns. Two calls in quick succession therefore see the same snapshot and both request the same next page. The results probably get appended twice, or the page counter drifts.

I'll keep a reference to the launched Job in pageJob and return early while it is still active, so extra triggers during a load are dropped rather than queued. A Mutex would serialize the calls, but the second call would still run after the first and fetch a page nobody asked for. Dropping is what pagination needs. Once the job finishes, success or failure, isActive is false and the next call goes through, so an error doesn't block later retries. A test should fire getNextPage twice against a suspended fake storage and assert one request with page 1, then one more call after completion requesting page 2.